The notification watcher service leaves content observers registered after it stops, because every start command registers a new one and earlier ones are never released. A video added later can still start the floating bubble. Once the watcher is stopped and destroyed, new media must not start anything.

Today Float_Notification builds a fresh ContentObserver on each start command and registers it on the video content URI. The field keeps only the latest one, so earlier observers stay registered and can no longer be reached. Any teardown that unregisters the field therefore probably misses all but one of them, and those leftovers can still react to a newly entered video and start the bubble service. The fix I prefer is to unregister the previous observer before replacing it, so the field always holds the only live registration. Tracking every observer in a collection would also work, but it adds bookkeeping the service does not need. The first start, when the field is null, has to be skipped. I still need to check that destruction unregisters the field.

In the test I extend the expand/collapse/stop scenario, which sends several start commands. After the stop I destroy the watcher, enter a late video, and assert that no service is started next. That pins down that no earlier observer survives.